The Health Connect settings screen no longer lines up with the code around it. It still refers to old view ids for the install, connect, open-settings and disconnect controls. It uses old accessor forms for the privacy-policy intent action and the Health Connect provider package name. It also passes a flags object that does not come from the app's shared preferences flags. The screen should build again and behave as before: it shows or hides those controls by connection state, opens Health Connect settings, handles the rationale intent, and opens the Play Store install page.

Today the activity observes `viewModel.connectivity` and sets the visibility of four views. The install control shows when `notInstalled` is set. The connect control follows `showConnect`. The open-settings control and the disconnect control both follow `showDisconnect`. Each control also gets a click listener. All of this goes through binding names like `healthconnectInstall`, `healthconnectConnect`, `healthconnectOpenSetting` and `healthconnectDisconnect`. Those names no longer match the layout. The matching ids are `installButton`, `healthconnectConnectButton`, `openSettingLayout` and `disconnectButton`, so I'll rename the references. The visibility rules stay the same, including settings and disconnect sharing `showDisconnect`.

`openHealthConnectSettings` passes `connectFlags` into `HealthConnectClientManager.createSettingsIntent`. Other callers such as `UserSessionManager` now get the preferences flags through `AppContainer.getInstance().systemFlags.get()`. I'll do the same here rather than keep a separate field just for this one call. The null case still needs to hold: if `createSettingsIntent` returns null, the tap does nothing, and the `?.let` around `startActivity` keeps it that way. I should check that nothing else in the activity still uses `connectFlags`. If nothing does, its declaration can go.

The manager's surface has also changed. The privacy-policy check compares `intent.action` against `HealthConnectClientManager.rationaleAction` instead of calling `privacyPolicyAction()`. The install link uses `healthDataPackage` instead of `providerPackageName()` for the `id` query parameter. I'm assuming these properties keep the same values as the old functions. I'll confirm that in the manager, because a different string would quietly stop the rationale intent from routing to `MyWebViewActivity`. It would also point the market link at the wrong package. The early return when the action is null stays as it is.

For tests, the main point is that the screen compiles against the current layout and manager. Beyond that, the visibility mapping should be pinned for each connectivity state: install visible only when not installed, connect tied to `showConnect`, and settings and disconnect both tied to `showDisconnect`. An intent carrying the rationale action should open the web view. One with any other action should not. The market URI's `id` parameter should equal the Health Connect package. A null settings intent should not start any activity.